The banned-dialog runnable has confusing naming. Its constructor takes a parameter called builder1, and run() copies the builder field into a local builder1 before creating the dialog. Readers can't easily tell which builder is meant. The names should be clear, with behaviour left exactly as it is.

Today the ShowBannedDialogRunnable constructor takes a parameter named builder1 and stores it in the final builder field. In run(), it configures the dialog with setCancelable(false) and a positive button wired to BannedDialogOkListener. It then assigns the field to a local builder1 only to call create().show() on it. The local adds nothing and echoes the odd parameter name. The same pattern sits in ShowBannedDialogThread, which also calls super() explicitly for no reason. The BaseActivity naming cleanup happening alongside (pause becoming clearShareWarningResult, init becoming showLoadErrorDialog, and so on) is the same kind of clarity work.

I'll rename the parameter to builder, assign it through this.builder, and call create().show() on the field directly. The comment that each run makes a fresh dialog still holds. Nothing observable changes, so the test is simple: running the runnable still shows a non-cancelable dialog carrying the given message and button.